In WebActivity's resume path, the block that records an edit-profile request coming from a push notification uses a local variable named `localEditor`. The name adds noise and is out of step with plainer naming. Rename it to something readable without changing what the block does.

When `editProfileFromPush` is set, the block gets a `SharedPreferences.Editor` from `this.prefs`. It writes the "edit_profile_from_push" flag, sets `PreferenceUtil.KEY_SHOW_EDIT_PROFILE` to false, and calls `commit()`. It then tracks a "Push_LocNotification" event and clears the flag. The only problem is the `localEditor` name, where the "local" prefix tells a reader nothing. I'll call it `editor`, which is shorter and clearly a preferences editor. The variable's scope is this `if` block, so the rename reaches nowhere else and no other file is involved.

I'm leaving the behaviour alone on purpose. The comment above the block notes that this runs on every resume while the flag is set and that commit writes synchronously. Moving to `apply()` or restructuring the writes would be a behavioural change, and that belongs in a separate decision. No new test is needed. Any existing test that checks both preference values after a push-triggered resume should still pass, because the same keys and values are written in the same order.